The bonus indicator view has two display problems. Assigning new milestones does not refresh what is on screen until something else triggers a redraw. The milestone lines are also cut off at the bottom when the shape has a top margin. Milestones should show up right away and be drawn in full.

The setter for the milestone property stores the value and calls initMilestoneTextPoints, but it never asks the view to redraw. The new milestones only appear after some other redraw, such as a change to progress or a layout pass. Calling invalidate() at the end of that setter is the usual fix for a custom view. A full requestLayout probably isn't needed, since only the drawn content changes and not the size. That is worth confirming if milestone text can change how the view is measured.

The milestone lines are drawn into an offscreen bitmap whose height is shapeHeight.toInt(). I think the lines are placed with shapeMarginTop as an offset, so anything below shapeHeight is clipped. Adding shapeMarginTop to the bitmap height gives them room. That assumes shapeMarginTop is an Int, which the arithmetic needs. The width stays shapeWidth.toInt(), so I should check that nothing offsets the lines horizontally as well. A test should confirm two things: setting milestones invalidates the view, and with a non-zero top margin the bitmap is tall enough for the full line length.